The pre-login feedback form cannot be sent. The view model's callers hand a FeedbackSender, built with an extra null argument, straight to the liveData builder as its block, and today's FeedbackSender does not fit that role. Submitting feedback should post the form and surface the result as an observable resource.

Right now FeedbackSender is a plain class holding the PreLoginViewModel and a FeedbackPostModel, plus a load routine. Per its doc, load sends the model once per call and turns a thrown exception into an error resource with null data instead of letting it escape. Callers build it with a trailing null continuation and use it as the liveData { } block, but the class is not callable in that shape. I could wrap load in a lambda inside the view model, but that means rewriting every call site.

Instead I make FeedbackSender the suspend-block function type itself, taking a LiveDataScope<Any?> and a Continuation<Unit>. I also accept an optional continuation in the constructor that goes unused. The invoke method hands off to load through startCoroutineUninterceptedOrReturn. That way a suspension inside load returns the suspended marker to liveData rather than blocking, and errors still go through load's own handling.

This also needs other pieces. ApiService needs a sendFeedback POST to public/feedback that returns the common response model. FeedbackPostModel has to exist in the general model package, with the constructor shape callers use. A test should check three things: each invocation sends exactly once, the emitted resources reach the observer, and a failing call emits an error resource with null data.